The candidate DAO implementation will not build against the libraries the project depends on. Its imports point at packages like coroutine, ed, fg, g2, i2, json.primitive and app.sqlite, which the project does not provide. Its statement calls use unclear one-letter names, J() and c(). I want it to reference the real Kotlin coroutine, Flow, Unit, Gson, Room and SupportSQLite types, and to call the statement methods by their real names. It should match the other DAO implementations being brought in line at the same time, so the data layer compiles and reads consistently.

Right now CandidateDaoImpl imports Continuation from coroutine, Unit from ed, Flow from fg, a block of Room classes from g2, CursorUtil and DBUtil from i2, Gson from json.primitive and SupportSQLiteStatement from app.sqlite. None of those packages line up with what the rest of the data layer is moving to. The bodies call statement.J() to run the update or delete inside the transaction, and _statement.c() in three places to hand a query back once it is done. Those names are unclear and don't match the SupportSQLiteStatement and RoomSQLiteQuery APIs the imports should resolve to.

I'll point each import at the package the community DAO is being moved to. Continuation becomes kotlin.coroutines, Unit becomes kotlin, Flow becomes kotlinx.coroutines.flow, and Gson becomes com.google.gson. CoroutinesRoom and RoomSQLiteQuery go to androidx.room, DBUtil to androidx.room.util, and SupportSQLiteStatement to androidx.sqlite.db. RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and EntityDeletionOrUpdateAdapter go under room, and CursorUtil under roomutil. That split looks odd, but it is the same set the sibling DAO uses, and I'd rather match it than guess a different layout for this one file. I'm leaving q0.Intrinsics and the database.a()/i()/n()/j() transaction calls alone here. They still need a look, probably together with RoomDatabase as a whole.

The renames must not move any call. executeUpdateDelete stays between the begin call and n(), and j() stays in finally, so a failure still ends the transaction without marking it successful. In the two suspend queries, release stays in finally after _cursor.close(). The flow-backed query keeps release in finalize, because the flow can re-run the query; releasing inside call() would hand the statement back too early. Its comment stays true. executeUpdateDelete returns a row count that these callers ignore.

The main check is that the file compiles against the real libraries, with no leftover references to the old packages or method names. Beyond that, a test should show that a delete or update through this DAO changes the rows and commits. It should also show that a one-shot query returns the same list as before, and that collecting the flow query twice gives correct results both times, which shows the statement is not released between runs.